UrlUtils loses data when it round-trips URLs. Query values that contain "=" are cut at the second "=", so "k=a=b" comes back as "a". A URL with no query parameters also loses its private "!" marker when turned back into a string. Both must survive intact.

Parsing splits each "k=v" pair with kv.split("="), which has no limit. Only skv[1] is stored, so anything after a second "=" is dropped. That breaks values such as base64 padding or nested query strings. I'll split with a limit of 2 so the whole tail stays as the value. One catch: with a limit, "k=" now yields a trailing empty string where it used to give a length-1 array. To keep "k=" mapping to null, as the comment says, I'll treat an empty skv[1] as null too. A bare "k" still gives null, and I'll update the comment to match.

Separately, toStringUrl returns early when paramMap is empty and never adds the "!" for isPrivate. The other path probably adds it further down, so I'll append it in the early return. Tests should cover "k=a=b", "k=", "k", and a private URL with no params producing a trailing "!".